The start screenshot that the StartExample run writes to target/screenshot-start.png shows only the activity's own window. When the app puts up a dialog at start, such as an announcement popup, the dialog is missing from the picture, so the screenshot does not show what a user actually sees. The screenshot should include every dialog that is showing over the activity, centred on it, with the window behind it dimmed by the amount the dialog asks for. Then the picture can be used to check start-up popups by eye.

Right now the example waits for the library to load, makes an ARGB_8888 bitmap the size of the activity's decor view, and calls root.draw on a canvas over that bitmap. A dialog lives in its own window with its own decor view, so drawing the activity's decor view never reaches it. Now that the main activity can open announcement dialogs at start, those are exactly what the screenshot misses.

I keep one canvas for the whole picture and draw the activity root into it first. Then I go through ShadowDialog.getShownDialogs(), which is Robolectric's record of the dialogs it has shown, and skip any that is no longer showing. That list probably keeps dialogs that have since been dismissed. For each dialog that is still up, I paint a black wash over everything drawn so far. Its alpha is the window's dimAmount scaled to 0–255, which matches how the system dims behind a dialog. After that I translate the canvas so the dialog's decor view sits centred in the activity root, draw it, and restore the canvas. I also add the Dialog, Color and ShadowDialog imports and update the class comment.

Centring is a simplification: it ignores a dialog's gravity and any x/y offsets. That is fine for the centred announcement dialogs, but a dialog placed somewhere else would land in the wrong spot. If a dialog does not want dimming, dimAmount is probably 0, so the wash is fully transparent and does nothing. When several dialogs are stacked, each one adds its own dim in order. The picture stays a manual check, and the dialog behaviour itself is covered by the new announcement tests.